Two comments in the attestation presenter's upload methods name their endpoints with the wrong capitalisation: licenCeUpLoad and tranOSSUpLoad. The constants on ServiceManager are LicenCeUpLoad and TranOSSUpLoad. Searching for a name taken from a comment should lead to the real constant, so the comments need to match it exactly.

In AttesTationPresenter, licenCePorUpLoad posts to ServiceManager.LicenCeUpLoad, but its comment calls the target licenCeUpLoad with a lowercase first letter. tranOssUpLoad posts to ServiceManager.TranOSSUpLoad, and its comment says tranOSSUpLoad. Both slips probably come from copying the method names, which start in lowercase, while the constants start with a capital. That way a reader who searches for the name in a comment does not find the constant. I am correcting the comments to the exact constant names. I am not renaming the methods or the constants, because that would change callers for no gain.

Nothing in behaviour changes. The URLs, the side and base64 parameters, and the status 3 handling all stay as they are. The other comments in this file still need a check for the same slip. Since only comments change, no test is needed. A build check is enough.